The nested location listener in the fall activity is named `Location1`. The name says nothing about its purpose and reads like a placeholder. Its real job is to hold the most recent position fix, which goes into the fall alert SMS as a maps link. The class should get a name that states this role, so the alert code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `Location1` is a static nested class that implements `LocationListener`. It has two public static fields, `longitude` and `latitude`. When there is a last known fix, the alert path copies the fix coordinates into those fields, and otherwise sets both to 0d. It then creates an instance to use as `mlocListener` and builds the SMS text from the same static fields. The class doc comment already calls it the keeper of the latest position, but the name `Location1` does not say that. I will rename it `CurrentLocation`, because that is what the static fields hold. I prefer a rename over pulling the coordinates into fields on the activity, since that would change how listener updates reach the message. A pure rename keeps the semantics identical.

Every reference has to follow: the two assignment branches, the `new` expression, the two fields used in the message string, and the comment that names the class. Other classes probably do not refer to the nested type, but I should search the project to confirm. A test could check that the alert text still holds the coordinates from the fix, and "0.0,0.0" when no fix exists.